The CallMK custom node's argument table has several faults. The number column is not actually centered. Up and Down can move the session row out of first place. When saved arguments are reloaded, values that contain "/" are cut down to their last segment. An empty key is misread, and a row with too few parts picks up the previous row's key or value. Picking a variable argument in a process that has no variables leaves a null value behind. Saved arguments should reopen exactly as they were entered, with the session row always first.

The first fault is in the number column. It uses a DefaultTableCellRenderer, and the code calls setHorizontalTextPosition(SwingConstants.CENTER) on it. That property only places text relative to an icon. These cells have no icon, so the numbers stay left-aligned. The property that centers a label's contents is setHorizontalAlignment, and I'll switch to it.

Row 0 is always the session row, because setModelFromXml turns the first stored argument into it. performUp currently allows any row above 0 to move, so selecting row 1 and pressing Up swaps it with the session row. performDown allows row 0 itself to move. The rule I want is that row 0 never moves and nothing takes its place. Up must therefore require row > 1, and Down must require row > 0. A selection of -1 is still rejected by both checks. The comment in performUp should say why rows 0 and 1 are excluded.

Parsing is the main issue. setModelFromXml declares KeyVal and ArgVal outside the loop. It splits "/key/value" with a StringTokenizer that drops delimiters, treats the first token as the key, and lets each later token overwrite the value. As a result, "/k/a/b" yields value "b". "//7" yields key "7" and keeps the previous row's value. A row with no value inherits the last one. The existing comment even records this behaviour as intended.

I considered using indexOf on the second slash, but staying with the tokenizer and setting returnDelims to true keeps the loop shape. I count the first two "/" tokens as separators. The token seen while the count is 1 is the key. Everything after the second separator, slashes included, is concatenated into the value. Moving both variables into the loop gives each row a fresh start. The Javadoc needs to be rewritten with the new examples: "/id/42", "//7" giving key "" and value "7", and "/k/a/b" giving value "a/b". I should still check that the writer side, getArguments, emits "/" + key + "/" + value without escaping, so that the round trip holds.

Edge cases: a value with no slashes at all leaves CountArg at 0. With the current logic each such token is appended to ArgVal, so the key stays empty. That is acceptable. An empty value such as "/k/" gives key "k" and an empty value, which is also correct.

The cell editor for variable rows returns super.getCellEditorValue(). When the combo box has no items, that value is null. The null then lands in the model, and validation or serialization probably mishandles it. Returning "" instead means an empty parameter is reported through the normal ERROR_EMPTY_PARAMETERS path.

The tests need to cover several cases. Down on row 0 and Up on row 1 must both leave ARGUMENT_SESSION at row 0. A save-and-reopen round trip must preserve a row with an empty key and a row whose value contains "a/b". Editing a variable cell in a node whose activity has no variables, then stopping the edit, must produce the empty-parameter error. Supporting that last test requires letting the test helper take a variable list.